The new friends-screen tests need to close activities with the back button, which may take more than one press when a panel is open. They also need to inspect how a given visible list item actually lays out as a row. Today only the story reaction test can press back that way, and no test can get a laid-out row.

Screen is the shared test helper that finds views, collects their text and reads list items. The back-until-finished loop lives as a package-private static in StoryReactTest. It calls onBackPressed and idles the main looper for up to three presses while the activity is not finishing. FriendsTest and later tests want the same behaviour, so I'm moving that loop into Screen as a public static back(Activity). StoryReactTest then calls Screen.back instead of keeping its own copy, rather than duplicating the loop. The loop, its bound of three presses and the idle time stay as they are.

For rows, I find the first ListView under a view and walk its adapter. I count only non-null items, because null entries probably stand for headers or placeholders that shouldn't shift the index. For the n-th counted item I ask the adapter for a fresh view with no convertView and measure it unspecified, so its size and text are usable off-screen. If the index is past the end, I return null. A test should check that a known friend's row appears at its index.